Call sites of BPSegmentedController each use different parameter names for the same ideas: options, items or labels for the segments, and several names for the click callback and the text builder. Every caller should use one consistent vocabulary, so the component is easier to read and use in every screen.

In HomeFeatures the garage-spots controller passes options, selectedIndex, onSegmentSelected, shapeSet and optionLabel. Other callers pass items, labels, onItemClicked, onClickSegment, getTestTag or label for the same roles. The names drift from screen to screen, and a reader cannot carry the API from one screen to the next. The component's parameters are being unified around the segment wording: segments, selectedSegmentIndex (or selectedSegmentIndices for multi-select), onSegmentClick, createSegmentText and testTag. Every call site has to move with it, or it probably stops compiling.

Here I switch to segments, selectedSegmentIndex, onSegmentClick, outlineShapeSet and createSegmentText. The values stay the same: garageSpotsLabels, garageSpotsIndex, onGarageSpotsClick, RADIUS_100 and the identity label lambda. The comment's contract still holds, since the callback gets an index into garageSpotsLabels, not the label. The Beds and Baths callers keep a radius argument. Whether outlineShapeSet and radius belong to different overloads still needs a look. A test should check that tapping a garage segment still reports its index and that labels render unchanged.